The attribute map on parsed HTML elements exposes its lookups under a scattered mix of names: get, getAttribute, getIntValue, getIntAttributeValue, getBoundedInt and isSameAs. Callers cannot tell which to use. The lookup API should read consistently, with the same behaviour at every call site.

In ElementStack, the loop that walks back from the top of the stack to the scope marker counts elements whose name and namespace match the new element and whose attribute maps match. It stops after three, and the last one found becomes nodeToKill. The attribute comparison currently calls isSameAs on the attribute map. I am renaming the comparison to sameAttributes so it matches the rest of the attribute-map vocabulary. The other accessors are settling on findAttribute, getIntAttribute and getPositiveIntAttribute. I leave the matching logic alone and change only the name at this call site.

The rename is only safe if every caller moves with the map class. Besides this file, that includes the language detection, frameset, table, form-control and flow-converter code. Those call sites also pick up the renamed lookups, and any remaining ones still need a search. Nothing here should change behaviour, so compiling is the main check. An existing test of the three-identical-elements case should still pass unchanged.